The vacancy list screen still builds its GraphQL filter inputs with Apollo's own Optional type. Other parts of the app build their query and input arguments with the project's own optional wrapper, and the generated inputs used here, JobVacancyFilterInput and SearchCategoryFilter, probably expect that wrapper too. This screen needs to follow the same convention so that it compiles against those inputs and keeps sending the same arguments. Behaviour must not change: a missing category key or missing filter list must still be sent as absent, and every other field must still be sent as present.

Today the activity wraps every argument of JobVacancyFilterInput and SearchCategoryFilter in Apollo's Optional. It uses Optional.Present for values it always has: the filter params, getLocationAreas(), and the user's specialization role ids and max education level from globalConfigViewModel. It uses Optional.Absent when the category key, or the filters passed into the vacancy fetch, are null. This happens in five places. Two are in the section-count request, one per branch on jobCode.length > 0. One is in buildFilterParams, for each SearchCategoryFilter. The last is in the vacancy fetch, again once per branch.

The other files changing alongside this one move from the Apollo Optional to x5.c0_2. There c0_2.c_2(value) is the present form and the a_2 member is the absent form. So the input types this screen builds now probably take c0_2 rather than Apollo's Optional, and mixing the two would not type-check. The fix is to swap the import and rewrite each wrapping in the new form. Nothing else in the activity changes.

I am not adding a local helper that maps nullable values to the wrapper. Every other call site I am touching spells out the null check inline, and staying consistent with them matters more here than saving a few characters. The two branches of each request also stay duplicated. That duplication is deliberate: only the code path sends requiresApq, and each path's ads logic reads its own remote flag, so merging the branches would mix those concerns.

There is one point I need to check. Some call sites in the other files write the absent value as c0_2.a_2.a, while others, such as the SyviVan and vacancy-section fetch code, write plain c0_2.a_2. I plan to use c0_2.a_2 in this file, and it has to type-check as c0_2 of the list and key element types. If a_2 is a holder class rather than the singleton itself, I need the .a form instead. I will confirm which one compiles against JobVacancyFilterInput before settling on it.

I also need to watch the imports. The file will import x5.c0_2, x5.c_2 and x5.a_2, but it only refers to them qualified through c0_2. The unqualified imports are probably unused, and they could clash if anything else in the file is named a_2 or c_2, so I should check the file's other imports. Null handling must stay exactly as it is. A null key or a null filters list must become the absent value, never a present wrapper holding null. Values that can be empty but not null, such as an empty selectedKeys list, still go out as present.

For tests, I want to pin down what each path sends. With no category key, SearchCategoryFilter should carry absent for the key and present for the selected keys. When the fetch runs with null filters, JobVacancyFilterInput's first field should be absent, and the location, role id and education fields should still be present with the globalConfigViewModel values. The code-versus-id branching should still pass requiresApq only on the code path. A serialization-level check of the GraphQL variables would tell me that absent still omits the field rather than sending null.